The login callbacks call `KakaoLogin.INSTANCE.unlink(null)`, going through the singleton holder by hand. That makes them read like Java interop rather than Kotlin. SNS-session cleanup in this callback should call the Kakao helper the same way as the rest of the converted Kotlin callbacks do, with the unlink behavior unchanged.

SnsLoginCallback tears down SNS sessions in two places. One is in the branch that ends the Naver and Kakao sessions. The other is in the path that clears tokens and then notifies the activity. Both run `NaverLoginManager.logout2(null)`, then unlink Kakao through `KakaoLogin.INSTANCE`, then `GoogleLoginManager.silentSignIn(activity)`. The explicit `INSTANCE` access is the only odd part. From Kotlin, an `object` is called directly, so the call should be `KakaoLogin.unlink(null)`. That is probably what the other callbacks being converted alongside this one use, including LogoutCallback, LoginCallback2, RefreshTokenCallback and AppVersionCallback.

I keep the call order and the null argument exactly as they are. The comment says this cleanup runs so the next SNS attempt does not reuse sessions. LoginMembersCallback moves to `resetData` instead, but I am not changing behavior here. Switching this file's semantics would need its own look. A test should confirm that both paths still unlink Kakao between the Naver logout and the Google silent sign-in.